Every Robolectric test class that talks to the fake app server copies the same setup and teardown: start the server, point the application at it, and stop it after each test. The copies drift, and a missed stop leaks a server. Tests should get a per-test server declared once, with its lifecycle handled for them, so test classes hold only test-specific setup.

Right now ImageLoaderTest, like SystemTest, AuthTest, NetTest and the others, has a nullable AppServer field. Its @Before calls AppServer.start() and server.pointApp(RuntimeEnvironment.getApplication()), and its @After calls server.stop(). In ImageLoaderTest the @Before also writes a 200×100 PNG to "photo/logo.png". FeedbackTest likewise mixes server setup with a KVManager login. I want AppServer to work as a JUnit rule through a factory like AppServer.forEachTest(), so that each class declares one public final @Rule field. A custom runner hook or a base class is another option, but a rule composes with the existing AppTestRunner and keeps each class explicit about needing the server.

Class-specific setup stays in its own @Before, renamed to say what it does, such as putImage or logIn. That only works if the rule has started the server and pointed the app at it before any @Before runs, which is rule semantics, and that ordering needs a look in AppServer. Imports of After, and of RuntimeEnvironment where nothing else uses it, go away. The existing tests cover this: the image fetch, the uploads and the net calls still have to reach the server, and a stopped server must not carry into the next test.